The activity's view setup builds its layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". That applies to the game surface, the controls overlay and the HUD. Anyone reading or editing this code has to remember what those sentinels mean, and a mistyped value would go unnoticed. The sizing should be spelled out with the platform's named constants. Nothing visible should change.

Right now StrikersActivity adds three children to a FrameLayout root. The SurfaceView and the OverlayView each get FrameLayout.LayoutParams(-1, -1). The HudView gets (-2, -2) with Gravity.TOP | Gravity.CENTER_HORIZONTAL. These numbers are the platform sentinels MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Nothing is broken. The problem is readability, and a wrong literal would be easy to miss.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so each call stays short. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. The values are identical, so layout behaviour doesn't move: the surface and overlay still fill the root, and the HUD still wraps its content at top centre. Its translation listener on topInset() stays as it is. TouchLayoutActivity builds its views the same way, so I'm converting its literal -1/-2 arguments with the same imports. I'm leaving the explicit dp(...) widths there as they are. Because the values are the same, there is no behaviour to pin down with a new test. A quick check that both screens lay out as before is enough.